In EstacaoDaoImplWSObjeto, the two places that turn a web-service date string into a datahora timestamp each store the value in a throwaway local first. The code should read more directly, with no change in behaviour, so the conversion is easier to scan and to keep consistent between the two spots.

Both conversion sites parse the datahora string with a SimpleDateFormat using "dd/MM/yyyy HH:mm", build a java.sql.Timestamp from parsedDate.getTime(), hold it in a local named timestamp, and then pass that local to d.setDatahora. The local is used once and adds nothing, so I pass the new Timestamp straight into setDatahora in both places. I am not pulling the parse into a shared helper: that would be a bigger refactor than this cleanup calls for, and it would need care around the existing try/catch that logs at SEVERE.

Behaviour has to stay the same. The Timestamp is still built only after a successful parse. On a ParseException or any other exception, the catch still logs and setDatahora is never called, so datahora keeps whatever value it had. The comment noting that these timestamps have zero seconds and milliseconds still applies. A test should parse a sample string such as "01/02/2020 13:45" and check that the resulting datahora is identical before and after this cleanup. It should also check that a malformed string leaves datahora unset.